The FileProvider authority suffix ".fileprovider" is defined privately inside FileUtil. Other code that builds a FileProvider URI cannot reuse it and would have to repeat the literal. I want one shared definition of the suffix so every caller agrees with the authority the manifest declares.

Right now FileUtil keeps a private FILE_PROVIDER_SUFFIX, ".fileprovider", and openFileByPath appends it to the package name when it calls FileProvider.getUriForFile. Because the constant is private, any other code that needs a content URI for a file has to copy the string. If a copy drifts from the manifest's provider authority, getUriForFile fails for that caller. I'm moving the suffix into AppUtil as a visible FILE_PROVIDER_SUFFIX and deleting the private copy from FileUtil. openFileByPath keeps building the authority the same way, from the package name plus the suffix. I'm putting it in AppUtil rather than just widening FileUtil's field, because an app-wide value fits an app-level helper better than a file helper.

AppUtil has to declare the constant with the exact same value. Any other call sites that hard-code ".fileprovider" should probably switch to it, and that still needs a look. A test should check that the suffix plus package name matches the authority declared in the manifest, and that openFileByPath still produces a content URI.